The two-player screens (the link menu, the mode choice, the stage picker and the map-exchange screen) use images and fonts that the shared texture loader never provides. Player arrow buttons, small join buttons, mode buttons, the stage stars, the lock icon and the name, stage and message fonts are all missing. Screen 9 also has no button set of its own. These screens should get their artwork and text loaded with the rest of the game's shared resources, so two-player play can be opened and used like the single-player screens.

Right now the loader builds a handful of fonts and calls `loadBattle`, which sets up the single-player atlases: menu buttons, arrows, background, dialog, pause menu and the battle fonts. Then `loadScreen` switches on the next scene id and fills the screen-specific slots such as `buttonTexture`, `titleTexture` and `iconTexture`. The two-player scenes read `textures.playerButtonTexture`, `textures.starTexture`, `textures.primaryFont`, `textures.secondaryFont` and similar. None of those fields exist on `GameTextures` yet. `loadScreen` also has no case for id 9, so that screen's `buttonTexture` would probably be left over from whatever screen loaded before it.

The stage picker and the map-exchange screen share several of these resources. I think they belong next to the battle resources, loaded once in the same block that calls `loadBattle`, and not reloaded per screen. So I'll add a `loadTwoPlayers(activity)` call right after `loadBattle`. It loads the multi menu buttons (616×616), the join button (112×112), the mode buttons (1372×252) and the player arrows. It also loads `board.png` (280×163), from which I cut the star and the lock as regions. For screen 9, the new switch case only points `buttonTexture` at the already loaded `multiMenuButtons`, the same way the other cases fill that slot. That keeps the menu's button atlas private and avoids building it twice.

The arrows need care. `StageScene` cuts 100×100 regions at x 0 and x 100 depending on `GameSettings.style`. The arrow image is probably wider than the 200 px the atlas is declared with now. I'll declare both `arrowTexture` and the new `playerButtonTexture` at 300×100 so they agree, and so a third cell would not be clipped. Reusing the battle's `arrowTexture` for the player buttons would also work, but the scenes already name `playerButtonTexture`. A separate field keeps the two screens independent if their art diverges.

For the board regions, the star is a 2×1 tiled region starting at (176, 28), 80×40 in all, so each tile is 40×40. That gives the lit and unlit frames, and the right edge is at 256, inside 280. The lock is 60×60 at (0, 84), ending at y 144, inside 163. `primaryFont` and `secondaryFont` are what `SaveLoadScene2` picks between by style. For now both are bold 36. `stageFont` is bold 48 and `nameFont` is plain 30.

A test should check that after loading, every new public field is non-null. It should check that loading screen 9 leaves `buttonTexture` equal to the multi menu atlas. It should check that the star region reports two tiles and that both board regions fit inside the board atlas. It should also confirm that the arrow regions at x 0 and x 100 the stage picker asks for fit within the 300-wide atlas. Other places that pass `arrowTexture` dimensions still need a look after the width change.